The cart callbacks in the search store fragment are hard to read and easy to break. Their parameter names do not say what the values hold: the argument named itemId carries the product id, the one named weight carries the note, the one named note carries the replacement preference, and names like uuid, cartKey and marketDepartmentId hide what those values are. Anyone changing the optimistic-update or rollback logic is likely to pass the wrong value. The parameters should be named for what they carry, the comments should match, and cart behaviour and server requests must stay exactly as they are.

The fragment implements a set of cart callbacks: onAddItem, onReduceItem, onUpdateItem, onRemoveItem, and the empty onMarkAdapterToUpdate, onCartPageRemoved and onRefreshCache. The four non-empty ones follow one pattern. They update cartCaching first so the UI reacts at once, then call apiController.add_item_to_cart_listener. On success they memoize the server item id or handle the response. On failure they roll back by re-adding the previous state, calling removeFromCart, or rebuilding the local cart from the server's. The logic is sound, but the parameter names hide what it does. In onAddItem the second parameter is called itemId yet is passed to removeFromCart as the cart key, and the real server item id is called anotherItemId. The parameter named weight sits where cartCaching expects the note, and the one named note sits where it expects the replacement preference. In the reduce and update callbacks, cartKey is really the product id, productId is really the weight id, and uuid is the previous weight id used when rolling back. marketDepartmentId is the section position.

This is naming, not a wrong value reaching the server. Positionally, every call already passes the right slot to cartCaching.addToCartWithItemId, addToCart, memoizeItemId, removeFromCart and add_item_to_cart_listener. So the fix is a rename. Each callback's parameters become count, productId, weightId, itemId, note, replacementPreference, option and request, with trailing names that describe their use: sectionPosition, previousWeightId, and previousQuantity, reducedQuantity or previousCount. I keep the order of the parameters and of every call argument. Reordering or changing types would force changes in every caller and the interface, and would risk swapping two strings silently, since most of these parameters are Strings and the compiler would not catch a swap.

I need to rename carefully. Each new name has to land on the same positional slot its old counterpart used, in the callback signature and in every call inside the body and the nested listeners. For example, memoizeItemId in onAddItem's success handler should read weightId, count, replacementPreference, note, which are the same values as the old productId, count, note, weight. The rollback in onReduceItem needs special care. It branches on whether the previous weight id is null to choose between the reduced quantity and the reduced quantity plus one. The inline comment mentions uuid twice and should name previousWeightId instead. The positive-count check stays a strict greater-than-zero test on the renamed value.

The empty overrides only need their parameter names aligned: position, sectionPosition, sectionTag; position, entity, selectedProduct; items. They have no bodies, so nothing else changes there. The new names probably match the interface declarations, but I still need to check those. If the interface uses other names, I should take them from there so the two stay in step. Callers need no changes, because Java binds arguments by position.

I also want the comments above onAddItem and onRemoveItem to stay accurate. They say the memoized item is keyed by product id, and after the rename the code reads that way too: getMemoizedItem(productId) falls back to the passed itemId.

A behavioural test should pin down that nothing observable moves. For each callback, a mocked cartCaching and apiController should receive exactly the same argument values before and after the rename. That covers the optimistic update, the success memoization, and each failure branch: reduce with a previous weight id, reduce without one, reduce to zero, update with a positive previous count and with zero, and add failing and removing by product id.